The game-over check in GameTest only confirms that the state indicator reads "Game over" and that the stored session has the right module. It never checks what the scoreboard itself shows. The test should also verify the home score and that the game clock is still shown in a sane minutes:seconds form for every module.

GameTest loops over the modules BB, FR, FT and HH. For each one it plays a game, ends it, and asserts the "Game over" state indicator. It then loads the Session by the current session UUID and compares the module. The scores array already holds the expected in-play score text for each module, with head to head shown as "5-0". The final homeScore view is never read, though, so the scoreboard could be blanked or reset at game end and the test would still pass. I'm adding a parallel homePoints array: 5, 5, 2 and 5. That is the home-only figure, because the HH module shows a combined "5-0" elsewhere and that text won't match a single score field.

For the clock, I don't want to pin an exact time, since the played duration probably varies. Instead I check gameClock against a minutes:seconds pattern: one or more digits, a colon, then 00 to 59. I pass the actual clock text as the failure message so a mismatch shows what was displayed. Both new checks go right after play.end(), next to the state assertion. The file probably needs assertTrue imported if it isn't already.